In the stage window, pressing Tab on a PDF page that has no form field open should move into the page's form fields, but it does not. Focus leaves the page canvas for the next control, and the first field is never opened. The same happens after a push button's focus box is shown: Tab should go on to the field that follows the button. Keyboard users need both to fill forms without the mouse. The stage window's tests should cover both cases, with a page that has a field after the push button, so this behaviour stays in place.

Today the viewer canvas forwards mouse, key and menu events to its edgets, but not traverse events. A Tab press is handled by SWT's own traversal before it could reach an edget as a key, so focus moves off the canvas and the form fields never see it. A second problem sits in the edit session. When an annotation's handler takes the focus, the session selects the annotation but probably does not make it the active element. Traversal therefore has no starting point at the focused button, and after focus is lost it cannot start again at the page's first widget.

The behaviour itself is fixed in other files. The canvas adds traverse events to the list it dispatches. A consumed traversal gets its detail set to none so focus stays on the canvas. The common edget base gains a traverse callback, and setting focus also sets or clears the active element. Listening for a Tab KeyDown instead would not work, because SWT decides traversal before the key is delivered. Which edget consumes the traversal and opens the next widget still needs a look; it is probably the field editor side.

This test class currently has one text field, a push button near the top, a link and a note, so there is no field after the button to move to. I add a second text field, "second", placed with a rectangle at 130, 300 and size 250 by 24 on page 0. I add it to the page's annotations and to the form's fields right after the button and before the note. The test treats annotation(2) as the button's widget and annotation(3) as the new field; I need to confirm those indexes match the page's annotation order. The class Javadoc gets a phrase describing the new Tab behaviour.

The new test selects page 0 and sends a mouse down and up at page point 500, 100, mapped through the viewer transform, where no field lies, so no field is open. It then fires a Traverse event with TRAVERSE_TAB_NEXT at the canvas. It checks that the detail came back as TRAVERSE_NONE, meaning focus stayed on the canvas, and that the widget editor now holds annotation(0), the first field. Next it gives the push button focus through FocusSupport, sends another Tab, and expects the widget editor to hold annotation(3).

The edge cases I care about are these. A press on empty page area must leave no active element, so the first Tab starts at the page's first widget and not at whatever was used last. The button's focus box, being the active element, must be the point Tab moves on from. The three results are gathered inside the UI call and compared as "[true, true, true]" in one assertion, so a failure shows which step broke. Earlier tests in the class share the fixture and now see one more field on page 0; that should not change their results, but I will check any that count annotations or fields.